Across the app, code that handles HTTP results decides success by comparing the response status with a bare literal 200. The check is repeated in activities, presenters and a background service. Each copy has to be kept in line with the success code that the shared HTTP layer already uses when it classifies errors. I want every success check to refer to that one shared definition, so the meaning is obvious and the check stays correct if the backend's success code changes. Behaviour should otherwise stay the same.

Here, handleLiveTokenResult, handlePlayTokenResult, handleDeleteResult and handleShareInfoResult each gate their work on result.getStatus() == 200. The same pattern appears in TeacherApplyPresenter, MyFansListPresenter, PasswordSettingsPresenter, SplashActivity, ForumPresenter, UploadVideoTimeService, several xydx presenters, ChangePswActivity and probably more. The number is a business-level "request succeeded" code from HttpResult, not a transport status. Written as a raw literal, it hides that meaning and duplicates knowledge that belongs in the networking library.

The library package com.baijiayun.basic.libwapper.http.exception already has ApiErrorCode next to ApiException. Its SUCCESS_CLIENT constant is presumably the success value. I will reference it rather than add a new local constant or a helper such as isSuccess() on HttpResult. A helper would be neater, but it would touch the shared bean. The constant keeps this a mechanical replacement in each caller. I need to confirm that ApiErrorCode.SUCCESS_CLIENT really is 200 and an int, because anything else would change which branch runs, and every touched file needs the import.

The edits carry some risk. In ChangePswActivity the toast must still fire before the check, and only finish() stays gated. In WjCountPresenter the null-data branch stays nested under the success check. Nothing else in those handlers should move. I should grep for remaining "== 200" and "==200" comparisons on getStatus() so no caller is missed. A small test should check that a result whose status equals SUCCESS_CLIENT triggers the success path, for example that the view callback runs or that finish() is called. It should also check that any other status does not.